When the order list screen opens, the orders are requested twice: once during initial setup and again right away as the screen first resumes. The list should load once on first display and still refresh whenever the user comes back to the screen later.

Right now onResume always clears `orders` and calls `loadOrders("")`, so that actions done on other screens show up when the user returns. The comment I'm adding notes that initViews already loads the orders on first display. On a fresh start Android calls onResume straight after onCreate and onStart, so that first onResume repeats a request that is probably still in flight. It wastes a network call and can clear or duplicate the list while the first response is arriving.

The smallest fix is an instance boolean that starts true. The first onResume flips it to false and returns early, and every later resume clears and reloads as it does now. I keep the `super.onResume()` call ahead of the early return. I thought about taking the load out of initViews and relying on onResume alone. But initViews may do other setup around that call, and the `lastRequestTime` throttle logic tied to tab selection would also need checking, so a guard flag touches less. If the activity is recreated, for example on rotation, the field resets to true. That still works, because initViews runs again on recreation and loads the list. A test should check that opening the screen issues exactly one load, and that leaving and returning issues one more.